The composable slot accessors on MainActivityComposableSlots carry meaningless numbered names such as `getLambda_162$app_release`. Nobody can tell from a call site which label or icon is being passed, for example in the bulk ("granel") weight dialog. The accessors should be renamed to say which screen and which element they supply. Rendering and behaviour must not change, so the code becomes readable and safe to maintain.

Right now GranelWeightDialogContent passes `singletons.getLambda_162$app_release()` as the label of the weight field, `getLambda_163$app_release()` as the label of the amount field, and `getLambda_164$app_release()` as the content of the add button. These resolve to SalesScreenSlots.granelWeightLabel, granelAmountLabel and granelAddText. The numbers say nothing, so anyone reading the S3_2.b or t_2.b call has to jump to MainActivityComposableSlots to learn what is drawn. I am renaming the accessors on that object to names built from screen, element and "Slot": salesGranelWeightLabelSlot, salesGranelAmountLabelSlot and salesGranelAddToCartTextSlot. The rest of the object follows the same scheme, for example departments, corte and projectDetail.

This is a rename only. Each accessor still returns the same value, and every argument and composer flag at the call sites stays as it is. I could add named wrapper functions and keep the old ones, but that leaves two names for one thing, so I am replacing them outright. Every caller of the old names in other files has to move in the same step, or the build breaks; a project-wide search for the leftover `getLambda_` names should confirm none remain. No behaviour changes, so the only check needed is that it compiles and the dialog still shows the same labels and button text.